Each editor and activity test wires up its own throwaway media store provider. The save-and-replace test only checks that the source row is gone, not that its picture file is deleted. I want one shared fake media store that tests can inspect, so they can assert real row and file cleanup.

Right now this test class registers TestMediaProvider under MediaStore.AUTHORITY. The replace-on-save test checks only that the result differs from the source and that TestMediaProvider.FILES no longer holds the source id. The fabrication and profile tests each carry their own small provider: MediaRows with a static list of paths, and Media with a single static picture that every query returns. None of these providers can say where a row's file lives, and static state carries over between tests. So a save that drops the row but leaves the JPEG on disk would still pass.

I am moving all of these onto a shared FakeMediaProvider in com.brarara.camera. I keep the instance that Robolectric.setupContentProvider returns in a field rather than reaching into statics. The replace test then checks two things: the row is gone from media.rows, and media.file(source) no longer exists. The other test classes switch to media.file(uri) too. The profile test registers under MediaStore.AUTHORITY instead of "media" and now passes the picked picture into crop explicitly. TestMediaProvider probably has no remaining users, but that still needs a look.